The socket read loop in ConnectService decodes the whole pending buffer to a UTF-8 string twice for every completed message. The first decode checks for the "!>" terminator, and the second produces the payload. The wasted work grows with message size. Each message should be decoded once, and the framing behaviour should not change.

Right now, when is.read returns bytes, they go into pending, and the buffer is turned into a UTF-8 string and trimmed just to test endsWith("!>"). If the terminator is present, the code falls through and then builds jsonObject by decoding and trimming pending a second time. When n is 0 or less, jsonObject is set to an empty string. The fix is to declare jsonObject as an empty string before the n > 0 check, give it the decoded value inside that branch, and reuse that value for the terminator test. That removes the second decode.

The behaviour must stay the same in every case. An incomplete message still continues. A complete message still yields the same trimmed string. A read that returns no data still gives an empty string, which triggers the reset path. pending.reset() still runs before that check. A test should cover a message split across two reads, a single complete read, and a read returning -1.